The room-admin list screen has no test for the case where the user manages no rooms. When the first page returns no list at all, the screen should show its empty state with the message "你暂时还没有担任房管". That path needs locking down so it does not regress.

The existing tests in RoomAdminListActivityTest cover loading the list and the reload button, which re-requests "/live/command/role/list". Nothing covers a first page whose response has only an anchor and end=true and no list field. That shape is probably what a user who is not a room admin gets. The activity has to treat the missing list as empty rather than fail or show a blank screen. I want the emptyLl container visible and emptyTv showing "你暂时还没有担任房管".

I am only adding a test, so no production code changes. The fake server returns {"anchor":"","end":true} for the API host. The test opens "/userCenter/roomAdminList" through ARouter and loops until emptyLl is shown. I wait with isShown instead of reading the text right away because the request completes asynchronously. Once the view is shown, the test asserts the exact text of emptyTv. If the activity crashes on the absent list, or never reveals the empty view, the loop will fail the test.